The style accessor named for indentation actually returns the horizontal gap added between characters (ReaderConfig backs it with the effective horizontal-space setting). The name misleads anyone reading layout, selection or search-highlight code. It should be renamed to say letter spacing everywhere, with no change in behaviour.

ReadStyle declares an abstract getIndent(), and ReaderConfig implements it by returning SettingPrefs.getEffectiveHSpace(). Every caller except EpubPage, which copies it into textEnd, uses it as a per-glyph gap, never as an indent. TextLayout adds it after measured characters, except between consecutive characters of an ASCII word, and TextRun advances baselineY by it. The search-highlight code in TextPage and TextRun pads the highlight rectangle by it on each side of a glyph. Real first-line indentation is computed separately, from getPaddingRight() times the width of a full-width space plus the gap. So I rename the abstract method to getLetterSpacing() and change every override and call site to match. In TextPage's highlight routine I also rename the local variable, currently called padding, to letterSpacing.

I avoid keeping getIndent() as a deprecated alias, because two names for one value is the confusion I want to remove. Every other ReadStyle subclass still needs a look, since any override left with the old name will stop compiling. All arithmetic stays identical, so a test should confirm that character x-positions and the current match's highlight rectangle, clamped between the right margin and the paragraph-spacing bound, are unchanged for a given spacing value.